In the approval detail screen, visibility is set and checked with the raw numbers 0 and 8 instead of the named Android visibility constants. A comment has to explain what the numbers mean. Readers must remember the mapping, and a typo would go unnoticed. The code should state its intent directly, with no change in behaviour.

Right now the attachment label on Approve_Detail_Activity is shown with setVisibility(0) when the item has attachments, and hidden with setVisibility(8) otherwise. The progress callback checks getVisibility() == 0 before hiding the bar at 100. Only a comment explaining that 0 is View.VISIBLE and 8 is View.GONE makes this readable. The same block already uses View.GONE a line later when it hides progressBar, so View is in scope and the file is inconsistent with itself.

I'll replace 0 with View.VISIBLE and 8 with View.GONE in these three places. I'll also drop the part of the comment that decoded the numbers, but keep the note about the "附件(n)" label. The constants have exactly these values, so nothing changes at runtime. That includes the unchanged check that hides the bar only when newProgress == 100. No other file needs touching. A test isn't really warranted, though a quick check that the label hides for an empty or null attachment list and shows the count otherwise would confirm it.